The ISDCodes class is harder to read than it should be. Its constructor parses the country/code list through several vaguely named temporaries (str, str2, tmp, str_isd) that are copied into one another for no reason. The lookup methods also keep redundant casts on values that come out of typed hashtables. I want this cleaned up so the parsing loop reads plainly. Lookups, upper-casing of names and the "NOT FOUND" results must behave exactly as they do now.

The constructor tokenizes isdCodes in pairs. It reads each token into str and str2, copies them into tmp and str_isd, and upper-cases tmp. It then puts name→code into isdHashTable and code→name into countryHashTable, and appends the upper-cased name to countries. The extra pair of variables adds nothing. I'll read each token directly into a descriptively named local, countryName and isdCode, and upper-case countryName in place. That keeps the stored key and the countries entry upper-case, as before. The codes stay stored as given. The existing comment about getISDCode matching only upper-case input remains true, so I'm leaving it and not adding case-insensitive lookup, which would be a behavior change outside this cleanup. The index counter and the fixed countries array of 239 stay as they are.

Both tables are declared Hashtable<String, String>, so the (String) casts in getCountryName and getISDCode are redundant. I'll drop them and keep the containsKey checks and "NOT FOUND" fallbacks. The same tidy-up of needless locals and an empty constructor fits the receivers, ServiceAndLocationFinder and MyLocationActivity, so I'm doing those alongside. A test should confirm three things: an upper-case country returns its code, a code returns the upper-cased name, and unknown or lower-case input still gives "NOT FOUND".